Several local and parameter names in the phone acceleration fragment are vague or misleading, which makes the code harder to follow. The factory method uses a one-letter variable. The check for the "instaClickIn" and "homeClickIn" entrances is stored under a name that says nothing about what it decides. The list parameter of addCleanItems carries a singular name that does not match its contents. The flag passed to the finish page is called a "full scan" even though it probably says whether a clean happened. Rename these so each name states its meaning, with no change in behaviour.

The fragment works, but several names get in the way of reading it. In newInstance the new fragment lives in a variable named f. The bundle key "functionEntrance" and the setArguments call stay as they are. In the entrance handling, the check for "instaClickIn" or "homeClickIn" is held in booleanValue. When it is true, the code picks a random app count from 1 to 17, starts the rocket animation and returns, so the flag means "skip scanning". I will call it skipScan, which matches the comment above it.

addCleanItems takes a List of CleanItem and adds a SettingsPresenter to it. Its parameter is named cleanPresenter, which reads like one presenter rather than a list, so presenters fits better. showFinishPage names its boolean isFullScan and passes it straight into FinishCleanFragment2.newInstance. I will rename it isCleaned, because I read the value as whether acceleration actually happened. Before settling on that name I still need to check what the finish fragment does with this argument and what the callers pass in. If the parameter there means something else, I should pick a name that matches it.

Every rename is local: a local variable or a parameter name. Java callers bind by position, so nothing outside this file has to change. showFinishPage is public, but renaming its parameter does not change its signature. The override of addCleanItems keeps its type, so it still matches the interface. I am deliberately not touching the string literals, the random range, the destroyed guard or the instanceof check on BaseMvpActivity. No new test is needed beyond the existing behaviour. Existing checks that the skip entrances go straight to the rocket, and that the flag reaches the finish page unchanged, should still pass.